The address-selection cards send their confirm-button clicks through a shared click-listener class. That class lives in an unrelated pay module and picks its behaviour from a numeric code. Reading SearchSpecialCardLayout, you cannot tell what tapping "confirm" actually does. The address module also depends on that pay package. The confirm button should plainly tell the destination listener that the guide was confirmed, passing the card's confirm address, and the pay import should go away.

Right now setActionListener puts a ClearListClickListener on confirm_guide_destination. It is built with the magic index 22, the listener and the layout itself. The real action is hidden behind that integer dispatch in com.kf.universal.pay.onecar.view, so the card's behaviour depends on a switch somewhere in the pay module. The list item clicks next to it already call the listener directly. Sibling layouts are moving the same way: the bottom guide layout now calls onGuideConfirmClick(getConfirmAddress()) inline. I'll do the same here and call listener.onGuideConfirmClick(confirmAddress) in a lambda. Then I can drop the import. I still need to check that index 22 really routed to onGuideConfirmClick with the confirm address, and not to some other callback or an extra side effect such as tracking.

confirmAddress is read when the click happens, not when the listener is set, so later address updates still reach the callback. That matches how the shared listener probably held a reference to the layout. While I'm here, I'll write the fallback addressList as ArrayList<PoiAddress>() in place of the MutableList declaration. This changes only the declared type, not what the list holds. A test should tap the confirm button after setting an address and check that onGuideConfirmClick gets that same address exactly once.